Test method names in UiJobsTest and the sibling job test classes start with a running job number, such as job31, job32 or job33. These numbers say nothing about what each test checks, and they will fall out of order as tests move or get added. The methods should be named only for the behaviour they verify.

In UiJobsTest three test methods carry job31, job32 and job33 prefixes in front of names that already describe the behaviour. The numbers mirror a sequence that other test classes also use: job01 through job08 in ComJobsTest, job18 and job19 in ClfcJobsTest, job20 in BorrowerLoansResolverJobTest, and job21 onward in TreasuryJobsTest. The prefix adds noise to test reports and binds every class to one shared numbering that has no meaning inside the code.

I will drop the prefix and lower-case the next letter, giving for example selectFactFieldReloadsTheFieldsOfThePickedFact. I will keep the rest of each name and every method body unchanged. Adding a display-name annotation would keep the numbers in place, so renaming is simpler. Since the numbering spans several classes, I will rename the other job test classes in the same pass. JUnit finds tests through @Test, so nothing calls these methods by name. I should still search the project for any mention of the old names and check that the new names do not collide within a class. No new test is needed, because the behaviour under test stays the same.